The rename-dataset dialog crashes when it is opened or reset with no data source behind the active document: the dataset name stays null and a later length() call on it throws. The dialog should open cleanly with an empty name field instead.

Right now init() asks DataMgr for the active document's data source. Only when that comes back non-null does it copy getDatasetName() into mDatasetName and mSavedDatasetName. When there is no data source, both fields stay null. The code after that calls length() on the name and throws, and reset() does the same with mSavedDatasetName. The comments already admit this and depend on init() having found a source.

The simplest fix is an else branch in init() that sets mDatasetName to the empty string and copies it into mSavedDatasetName. Then every later user of the name sees a real string. I'd rather do that than add null checks at each length() call, because there are at least two such sites and more could creep in. I'll also rewrite the two comments so they describe the empty-name case. One open question is whether the dialog should then stop a rename when mDataSrc is null; that still needs a look. A test should open and reset the dialog with no active data source, and check that there's no exception and the edit field is empty.